The Christmas pattern-color world still calls the old animation and input APIs: frame spans, frame counts read from the current animation, a one-argument setAnimation, and a timed disable on the input manager. Those no longer match how the shared entity and world classes work. The world should compile and behave as before against them, with the same tree split and one second of blocked input.

Today the world splits the tree animation five frames before its end. It reads frameCount from getAnimationData().getCurrentAnimation() and passes two FrameSpan objects to setFrameSpans: one play from frame 0 to that end, then three plays from there. SpineAnimationEntity now exposes Segment and setSegments, so I use those with the same arguments. For the length I call getFrameCount() on the entity, as the domino world already does. The comment about needing more than five frames still holds, because a short animation gives a negative end frame.

After the color change, setAnimation needs an explicit loop flag. I pass false, which play() ignores while segments are set, so the tree plays its segments before playEntityThenEgg. inputManager.disableFor(1000) no longer fits. I replace it with disableInput() and a scheduled Timer task that calls enableInput() after 1f second, which matches the old 1000 ms. Timer may need an import, which I still need to check. A test should pin down that input is blocked for about a second and then returns, and that the tree plays its first segment once and its tail three times.